In the horizontal scroll listener of MyBaseItemProvider, the local values that position the scroll indicator have one-letter names, `p` and `a`. A reader has to work backwards from the arithmetic and comments to see that one is the scrolled fraction and the other is the indicator's pixel offset. The names should say what the values mean, with no change to how the indicator moves, shows or hides.

The listener takes `computeHorizontalScrollOffset`, the range and the extent, and divides the offset by range minus extent to get `p`, the fraction scrolled from 0 to 1. It then multiplies `maxOff`, the indicator layout width minus the indicator view width, by `p` to get `a`. If `a` is NaN, which happens when range equals extent and the division is 0/0, it hides `mIndicatorLayout` and switches its background. Otherwise it shows the layout, and either way it sets `mIndicatorView.translationX` to `a`. The logic is correct; the problem is only that `p` and `a` tell a reader nothing.

I'll rename `p` to `scrollFraction` and `a` to `indicatorOffset`. I'll also update the comments that mention `p`, so the worked examples (0.5 fraction, 40 px on a 100 px track) still match the variable names. `maxOff` is already readable, so I'll leave it. Both variables are locals, so no other code depends on them. Behaviour has to stay identical, including the NaN branch and the `translationX` assignment. A test only needs to confirm that the indicator still hides when nothing can scroll and still sits in the middle of its track at half scroll.